The fragment base classes have been renamed. The immersion-bar field, the view-setup hook and the skin-aware color lookup all have new names. HealthComplainFragment still uses the old names, so it no longer compiles against the updated BaseFragment. It needs to follow the new base-class API so the project builds again. Its status bar, its startup behaviour and the colour of its dialog action text should stay the same.

HealthComplainFragment extends BaseFragment. It still configures the status bar through mImmersionBar in initImmersionBar. It does its startup work (registering with NetworkMonitor, and starting automatic location only when permission was already granted) in an override of onViewCreatedExpand. Its dialog helpers colour the action view with getColor(R.color.p0). Sibling fragments such as AddVoteFragment and PostLocationFragment are moving to the renamed base members: immersionBar, initViews and getLayoutId. This fragment has to do the same, or its @Override on the old hook stops compiling. The colour call also changes to getSkinColor, which I take to be the base class's theme-aware lookup. That keeps night mode consistent with the statusBarDarkFont(!SkinManager2.isNightMode()) logic already used here.

This is a rename, not a redesign, so I keep every body intact. The initViews override still calls super first, then registers the network monitor and follows the same permission rule for location. The three dialog helpers that set the p0 action colour change in the same way. That includes the video dialog, which picks C9 or B9 depending on whether the upload is COMPLETED. I still need to check whether this file overrides the layout method or calls onBackPressed anywhere. If it does, those must switch to getLayoutId and backPressed as well. The main check is that it compiles. After that, a quick manual run in both day and night mode should confirm the status bar, location start-up and dialog action colours.